Several names across the video and image-crop code are misspelled or do not say what they hold. Examples are the view-count API method updateVideDataList, the CropUtil fields seturi and croppy, and parameters such as pakageName. This makes the code harder to read and search. The wanted outcome is descriptive, correctly spelled names, with no change in behaviour or in the request fields sent to the server.

In VideoHomeActivity, the picked image's URI goes to ImageCropActivity through the static CropUtil.seturi. The cropped bitmap comes back through CropUtil.croppy. The name seturi reads like a setter, and croppy tells nothing. The view-count POST to bitspmvideocount.php is declared as updateVideDataList, and its video-id parameter is called searchword. That suggests a list update or a search rather than a view count. I plan to rename these to pickedImageUri, croppedImageUri... no, croppedImage, and updateVideoViewCount. In ApiCall I also fix pakageName to packageName in every method, and searchword to videoId for that one method.

This is a rename only, not a redesign. Moving the URI into the intent would be cleaner, but it would change behaviour, so I leave the static hand-off alone. The @Field annotations keep their wire names, kkbitvideoid and package, so requests stay the same. Every caller has to follow the rename: this activity, SearchVideoActivity, ImageCropActivity, and probably other readers of CropUtil that still need a look. Java parameter names do not affect Retrofit here, because the fields are named explicitly. A test should confirm that the form fields of the view-count request are unchanged and that the crop round trip still fills the image view.